In the pinyin/hanzi list, custom text colours do not behave reliably. A colour set through the text configuration can be overridden when a style is also given. Recycled rows can also keep the colour of whatever item they showed before. Each row should show its configured colour, or the default colour when none is set.

Right now configureText applies the colour first, then bold, and only at the end calls setTextAppearance when config.style isn't -1. A text appearance usually carries its own textColor, so it can wipe out the colour the configuration just set. I'll move the style step to the top, so colour and bold are applied on top of the appearance rather than under it. The other way round would mean stripping colour out of the styles, and that would be more fragile. The second problem is recycling. bind sets text but never resets colour, so a holder that was coloured once stays coloured for any item without a colour. I'll capture the pinyin and hanzi TextViews' original textColors when the holder is created and restore them in bind right after the text is set, before any per-item configuration runs. I still need to confirm that ordering in the rest of bind.

ChineseTextConfiguration.color appears to hold a resolved colour int, not a resource id. Callers like GapWordDragAndDropAdapter passing R.color.white_full should therefore resolve it with context.getColor. Other call sites probably need the same check. A test should cover two cases: a style plus a colour keeps the colour, and a recycled holder bound to an item without a colour shows the default colours.